The screen for viewing and editing the company's registration and VAT numbers calls the support library through unclear short names: the loader callbacks, the loader base class and its background method, the action bar's up-button setter, the loader start calls and the up-navigation helper. These don't read as the public AndroidX API that the rest of the app is moving to, and probably won't build against it. I want this activity to use the standard, documented AndroidX loader, action bar and navigation calls, with the same behaviour as now: load the stored numbers, show them, save them, and navigate back to company settings.

The activity implements a callback interface named `d.m.a.a.a_2<Query>` and imports a loader type `d.m.b.c_2`. It builds its query loader as an anonymous `d.m.b.a<Query>` that overrides `E()`. In `onCreate` it calls `getSupportActionBar().s(true)` and `getSupportLoaderManager().d(0, null, this).h()`. The finish and reset callbacks are named `m` and `A`, and `returnToCompanySettings` goes up through `androidx.core.app.e_2.e`. `onCreateLoader` already has its proper name, so the class mixes readable and unreadable identifiers. Nobody can tell from these short names which library contract they belong to. The `@Override` annotations on `m` and `A` probably don't bind to the real `LoaderCallbacks` methods.

The fix is to map each one to its public counterpart:
- `LoaderManager.LoaderCallbacks<Query>` for the interface.
- `Loader<Query>` for the type.
- `AsyncTaskLoader<Query>` with `loadInBackground()` for the loader.
- `onLoadFinished` and `onLoaderReset` for the two callbacks.
- `initLoader(...).forceLoad()` and `forceLoad()` for the start calls.
- `setDisplayHomeAsUpEnabled(true)` for the up button.
- `NavUtils.navigateUpTo` for going back.

I'm keeping the loader approach rather than moving to ViewModel and LiveData. That would be a real behaviour and lifecycle change, and it is out of scope for a renaming task. I also won't add local aliases or wrapper classes, because they would just keep the unclear layer in place.

Behaviour should stay exactly as it is. The query built with `DBHelper.createTypeQuery(Types.COMPANYNUMBER_TYPE...)` runs in the background body unchanged. `forceLoad` is still called both inside `onCreateLoader` and after `initLoader`, so the start sequence matches today's. `onLoadFinished` still fills `compRegiNumberInput` and the VAT field from the loaded values. Those values remain the save handler's baseline, so an untouched form writes nothing. The navigation intent still targets `NavigationActivity` with the `REDIRECT` extra for company settings, followed by the slide-left transition. `onLoaderReset` stays empty.

The same pattern appears in sibling activities: the cheque-made-payable settings, appliance type add, and subcategory add. They need the same mapping so the project converges on one vocabulary. I'll add imports for `Loader`, `LoaderManager`, `AsyncTaskLoader` and `NavUtils`. Whether the androidx.loader artifact is declared as a direct dependency still needs a look in the build configuration, along with any remaining screens that use the old short names.

For verification, the first check is that the activity compiles and that the overrides actually bind. A test should open the screen and confirm that the registration and VAT fields show the stored values once loading finishes. It should confirm that saving without edits writes no new revision, and that editing and saving persists the new numbers. Finally, it should check that the up action lands on the navigation screen redirected to company settings.